The live class screen registers a scroll listener on its scroll view when its view is created, and that listener is never unregistered. Once the fragment leaves the screen it keeps receiving scroll callbacks and stays referenced by the view tree. The listener should only be active while the fragment is visible, and it should not leak.

Right now onCreateView attaches a new LiveClassScrollListener(this) to binding.mScroll's ViewTreeObserver and never removes it. That listener holds a reference to the fragment. The observer can keep it alive, and it keeps firing scroll callbacks after the fragment is stopped. Removal also needs the same instance, so I'll keep it in a field. I'll create it once in onCreateView, add it in onStart and remove it in onStop, before calling super. Pairing the registration with the start/stop lifecycle keeps it balanced across back-stack transitions. If I tied it to onCreateView/onDestroyView instead, the listener would still run while the fragment is stopped.

One edge case is that a ViewTreeObserver can be replaced when the view is attached to a window. I'm probably fine, because both calls go through binding.mScroll.getViewTreeObserver() at the moment they run. Re-creating the view produces a new listener before the next onStart. A test should check that scrolling after onStop does not invoke the listener, and that it works again after onStart.